The stub ad client used when Google Play services is missing or outdated no longer matches the ad client contract: requests now come as a different parameter type, and clients can be given an app event listener. The stub should keep fitting that contract so the fallback path keeps working.

Today StubAdClient's loadAd takes an AdRequestParcel, logs that the app uses the lightweight Mobile Ads SDK needing current Play services, and posts the failure notice to the main handler so it runs after loadAd has returned false. loadAdWithServiceCallback takes the same parcel and deliberately does nothing. The client contract, probably in AdClientBase, now uses AdRequestParams and probably declares a setter for an AppEventListener. That needs a check, along with any other subclasses that must follow. So I switch both signatures to AdRequestParams and leave their bodies as they are.

For setAppEventListener I give an empty final override. The stub never loads an ad, so no app event can ever fire, and keeping the listener would hold a reference for nothing. Logging there would only repeat the error loadAd already reports. Tests should check three things: loadAd still returns false and delivers its failure after returning; loadAdWithServiceCallback stays silent; setting any listener, even null, neither throws nor causes a callback.